The app-wide lifecycle reports start, resume, pause and stop through its own event type, so standard androidx observers such as LifecycleEventObserver or DefaultLifecycleObserver cannot follow it. It should report through the standard androidx Lifecycle, keeping today's timing and ordering of events.

In ProcessLifecycleCallbacks, when the count `i` reaches 0 and `pauseSent` is true, the code sends ON_STOP through `it.registry.handleEvent(LifecycleEvent.ON_STOP)` and sets `stopSent`. The ON_START path in PostActivityCallbacks uses the same private event type. Because the registry and events are homegrown, nothing built on androidx can observe them. I could wrap the registry in an adapter that translates events, but that leaves two event vocabularies to keep in sync. Instead I make the counter's `registry` a real androidx `LifecycleRegistry` and send `Lifecycle.Event` values through `handleLifecycleEvent` at every site, including the delayed pause/stop runnable and `activityResumed`. Each of these files needs the `androidx.lifecycle.Lifecycle` import.

The existing guards stay as they are. ON_STOP still goes out only after a pause has been sent, and `stopSent` still gates the next ON_START. This matters more now, because LifecycleRegistry does not reject out-of-order transitions, so the ordering must hold. Tests should check three things. First, an activity going through setup produces ON_CREATE, ON_START and ON_RESUME. Second, pause and stop produce nothing until the 700 ms delay has passed, and then ON_PAUSE and ON_STOP. Third, a new activity started within that window suppresses both events.